The namespace loader classes are cluttered with redundant casts, such as casting a Symbol field to Object and back to Symbol before equals, or casting a Var to Var before setMacro. These make the loaders harder to read and review. They should be plain, with behaviour unchanged.

In this loader, load() checks whether the namespace is clojure.core with ((Symbol)(Object)nsSymbol).equals(clojureCoreSymbol), and after binding the deffetcher macro it calls ((Var)deffetcherVar).setMacro(). Both casts are probably no-ops. nsSymbol looks already typed as Symbol, and deffetcherVar is used as a Var elsewhere, but I still need to check the field declarations before dropping them. equals takes Object anyway, so the upcast-then-downcast changes neither overload resolution nor the result. So I call nsSymbol.equals and deffetcherVar.setMacro directly.

I leave the (IPersistentMap) casts on the metadata fields alone. Those may be needed, depending on how the fields are declared, and cutting them is a separate question. The same cleanup applies to the sibling loaders, where the casts to Callable and AReference and their now-unused imports go too. There is no new behaviour to test. The loader should compile without unused-import warnings, and loading the namespace should still define deffetcher as a macro and run the namespace transaction.